The visibility calls in OrderReturnDetailsAcitvity's showStatusText pass raw integers (0 and 8). This is the same pattern found across many activities and adapters. Readers must remember which number means visible or gone. We want these calls to use the named View visibility constants, with identical behaviour, so the code reads clearly and is harder to get wrong.

In showStatusText, an empty statusText hides statusText with 8 and shows hintView with 0, then sets actionButton's alpha to 1.0F. Otherwise it shows statusText, hides hintView, sets alpha 0.0F and sets the text. The values 0 and 8 are the same as View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I'm not introducing a helper like setVisible(boolean). The aim is a plain, consistent rename across the codebase, and the other touched classes simply use the standard constants inline, including in ternaries.

I need to check that android.view.View is imported in this file. It probably is for an activity, but the homepage fragment class needed the import added, so I shouldn't assume. Behaviour is unchanged, so the existing tests cover it. A test could check that statusText is GONE and hintView is VISIBLE when the text is empty, and the reverse when it is not.